When two downloads with progress run one after the other, each with its own progress handler, the second download's progress goes to the first handler. The second caller's handler never sees its finish event. Each download should report progress only to the handler that was passed in for it, so that callers can track completion of individual transfers.

Right now `getProgressService` in `HttpClient` builds `progressService` only the first time it is called, while `progressService` is still null. The progress listener it wires in captures the `progressHandler` from that first call. Every later call returns the cached service, so its listener still reports to the first handler. A second download therefore reports to a stale handler, and its own handler never sees `finished`. I'll record the handler the service was built for and rebuild whenever a different handler comes in. That is simpler than making the listener look up a mutable handler field, and it keeps the cache for repeated calls with the same handler. The comparison is by reference, so a new anonymous handler always triggers a rebuild, which is what I want. The reset method clears the cached services but leaves `openPlatformService` alone, so I'll null it there as well.

The test should upload a file to get a URL, then download it twice in turn, each time with a fresh `MainProgressHandler`. It should assert that each handler itself receives the finished callback.